Many lambdas, handlers and callables return the unit value through `k6.A_2.a`. That name is unclear and hides what is returned. They should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code reads the same way everywhere. Behavior should not change.

In ButtonTextLambda's switch, both the first case and the default case end with `return k6.A_2.a`. The same `k6.A_2.a` return closes many other handlers and callables: the Settings handlers, the composable content classes, the Room-style upsert callables, and simple click actions such as TabClick and UrlOpenAction. Judging by these uses, `A_2.a` is probably the Unit singleton behind an unclear name. A reader has to trace it to be sure these functions return nothing meaningful. I want to write `kotlin.Unit.INSTANCE` everywhere instead. Keeping `A_2` and adding a comment would still leave the odd indirection in dozens of places.

I first need to check that `k6.A_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Otherwise callers that compare the result by identity could behave differently. In ButtonTextLambda I am only replacing the return expressions. In files that import `k6.A_2`, such as TodayOrPopAction, the import has to go too. Compilation plus the existing UI and database tests should confirm that nothing changes.